The discount ("youhui") screen crashes when a network request for its list finishes after the user has already left the screen. The success or failure callback should still end cleanly, with no crash, even when the list view no longer exists.

The request callbacks in YouhuiFragment, onResponse and onFailure, both call dismissProgressDialog() and then mDragRecyclerView.refreshComplete(200) without checking anything. If the user navigates away before the response comes back, the fragment's views are probably torn down and mDragRecyclerView is null by then. That gives a NullPointerException in either path. The existing comment says a null result should only end the spinner, so the refresh-complete call runs on every callback, and that is where the crash happens.

The smallest fix is to guard each refreshComplete call with a null check on mDragRecyclerView. The rest of each callback stays as it is: the result handling, and the ToastUtil.showMessage(mContext, error) call on failure. Cancelling the request when the view is destroyed might be cleaner, but that depends on the HTTP helper, and I'd still need to look at that. The later code that uses mDragRecyclerView or the adapter in onResponse may need the same guard, so I should check it too. A test should deliver both a success and a failure callback after the view is gone and confirm neither one throws.